The codebase is full of redundant casts. Results of findViewById are cast to Button, WebView, TextView and similar types, and inflated roots are cast to ViewGroup even though only View methods are used on them. These casts trigger lint and IDE warnings and add noise. I want them cleaned up across activities, fragments and custom views, with no change in behavior.

In this activity, onCreate casts findViewById(R.id.ad_layout) to AdLayout. The about-dialog branch inflates R.layout.dialog_layout, casts the result to ViewGroup, and casts the lookup of R.id.dialog_text to WebView. With the current findViewById signature the target type is inferred from the assignment, so these casts are redundant. The ViewGroup cast on the inflated layout buys nothing either, because I only call findViewById on it, and View already has that. I'll declare the layout as a plain View, drop the casts, and remove the ViewGroup import, which is then unused. I keep View because setVisibility still uses View.GONE.

The same pattern appears in the other activity copy, SetupFragment, CompleteFragment, DateProgress, AdLayout and TimerCounter. I'll apply the same cleanup there, and in the support-library activity I'll also drop the Fragment casts in ft.replace. The runtime result is identical because the casts only restated types the compiler now infers from the assignment. The one edge to watch is a stray variable name, such as a returned root in SetupFragment, which has to match after renaming. A build, and checking that the about dialog and the setup EULA still render, should be enough.